The Robolectric test classes each define their own copies of the same small view helpers. These helpers type into a field, read a TextView's text, wait for a toast, and check whether an activity is finishing or a view is shown. The copies keep drifting apart. The tests should share a single version of each helper so the flows stay consistent and easier to maintain.

CustomMoneyFlowTest has its own private `type(Activity, int, String)`, which sets a TextView's text. It also has `text(Activity, int)`, which reads a TextView's text back as a String. AdvisorCustomersTest, ForumTest, FinanceFlowTest, the account tests and CsFlow repeat these, and some add `toast`, `finishing` and `shown` Callables. The copies already differ. The `shown` in AdvisorAccountTest guards against a null view, while FinanceFlowTest's does not. AdvisorProductsTest's `text` takes a View instead of an Activity.

I'm collecting these into AppRunner as public static methods. Each test then imports them statically, which means the call sites stay the same. It also beats moving them into CsFlow, which is package-private to one package. In this class I only drop the two private methods and import `AppRunner.text` and `AppRunner.type`. AppRunner needs a `text` overload for both Activity and View. I still need to decide which `shown` variant becomes the shared one, probably the null-safe one. The TextView import may now be unused here and needs a check. The existing money-flow tests should pass unchanged.